The right-click procedure for the teleport block handles its slot 0 (taking one item out, putting one copy of the held item in, reading back the saved "ItemPortalWorld" tag) in code cluttered with leftovers. Examples are redundant integer casts on literals, a double value that is declared and never used, and a held stack that is copied twice in a row. The clutter makes the portal logic harder to read and review. I want the procedure tidied so it reads plainly while portal-linking behaviour stays exactly as it is for players.

In the branch that removes an item, the procedure sets `_sltid` through an `(int) 0` cast. It also declares `double _setval = (double) 1`, which nothing reads, because the lambda decrements a copy of slot 0 with `m_41774_((int) 1)` and writes it back through `IItemHandlerModifiable`. In the branch that inserts, it takes the held stack of the `LivingEntity` (or `ItemStack.f_41583_`), calls `m_41777_()` on it twice, sets the count to 1 and stores it. Later the anonymous `getItemStack` helper is called with `(int) (0)` before the "ItemPortalWorld" string is read from the tag.

None of this is a bug. It is noise. The casts on integer literals do nothing. The unused double only shadows the idea of a set value and confuses readers, since the other branch uses `_setval` for an ItemStack. The second copy call copies a stack that is already a fresh copy. I remove these rather than restructuring the procedure, for example by pulling the slot access into a shared helper. That keeps the change small and clearly behaviour-preserving, and it doesn't touch how the capability lambdas capture `_sltid`.

The edge cases to keep in mind: a single copy is still enough to keep the player's held stack separate from the stack stored in the block. `_sltid` stays effectively final, so the lambdas still compile. A test should pin down a few things. Right-clicking with a linked item leaves the player's hand stack unchanged and puts a count-1 copy in slot 0. The removal path decrements slot 0 by exactly one. The chat message still reports the same world string read from slot 0's tag.